The presenter factories, including SelectLevelPresenter_Factory, are meant to follow one formatting convention for the lines that open the constructor, get() and create(). Those lines currently differ from that convention. They should be brought in line across all the factories, with no change in behaviour, so the set stays uniform and later changes show up cleanly.

The constructor stores languageLevelsProvider and interactorProvider. Its null checks are plain asserts, so they only run with assertions enabled. get() builds a new SelectLevelPresenter from languageLevelsProvider.get() and interactorProvider.get() without copying the list, and create() just calls the constructor. None of that needs to change. The only difference from the convention is the end of the three signature lines, which stop right at the opening brace. I'll append the same two trailing spaces after each brace and leave the bodies, the assert comment and the list-sharing comment untouched.

I could run a formatter over the whole file, but that risks touching the comments and the field layout. A targeted edit keeps the change purely whitespace. WordTipPresenter_Factory, MethodicsPresenter_Factory, SelectLanguagePresenter_Factory, WordsInDayPresenter_Factory, LevelsAndThemesPresenter_Factory, AllMyWordsPresenter_Factory, PreferencesPresenter_Factory and probably other factories need the same edit so they all match. No behavioural test applies. The check is that the project still compiles, the existing tests still pass, and a whitespace-insensitive comparison shows nothing else changed.